Our GraphQL operation classes build their query documents through an opaque helper, r86.j0, whose name tells a reader nothing. I want them to use the Apollo runtime's documented minifier instead, so the code reads clearly and relies on a supported API.

Right now CreateCustomEquipmentMutation wraps its raw GraphQL string in r86.j0 to produce QUERY_DOCUMENT. The same pattern sits in many sibling operations: queries, mutations and subscriptions, in both Kotlin and Java. Nothing in the name r86.j0 says what it does. It is probably the step that strips whitespace from the document before it is sent. Apollo ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal for exactly that job, so I swap the import and the call in every operation class together. I am not adding a local wrapper with a better name, because that would just be another layer of indirection.

The risk is a change in output. The OPERATION_ID hashes are fixed constants, so if minify yields different text from what r86.j0 did, the server could reject or mismatch persisted queries. I still need to check that the two produce the same result. A test should take a document with newlines and trimMargin prefixes, such as the LeavePartyLobby one, and assert the exact minified string.